The timer helpers in SettingsMenuFragment no longer build now that TimerItem exposes its id differently. Removing a timer by id, replacing a stored timer and looking one up by id must keep working exactly as before.

Three helpers in SettingsMenuFragment match timers by id. They load the list with loadTimers(). The removal helpers walk it with an explicit iterator and call iterator.remove() on every entry whose getId() equals the target. findTimer returns the first entry whose getId() equals timerId, or null if none does. TimerItem probably now declares id as a Kotlin property. Calling getId() from Kotlin then no longer resolves, so these call sites fail to compile.

I could add an explicit getId() function to TimerItem instead. That would probably clash with the JVM getter the property already generates, and the property is the idiomatic form anyway. So I switch each comparison to .id and leave the rest alone. Each loop still removes every matching entry, not just the first, and findTimer still returns the first match or null. Other Kotlin callers of getId() elsewhere in the project still need a look. Tests should check that removal by id drops all matching timers, that an update replaces the old entry, and that findTimer returns null for an unknown id.